The payment submit processors, including SelectedItemValidProcessor and the EventProcessor base class, log through several different EventLogger classes that live in unrelated packages: validation, foundation tools and runtime framework adapter. Tracing one submit chain therefore means looking in more than one logging backend, and the wrapper code depends on packages it has no other reason to use. All of these processors should log through one shared logger, with their tags and messages kept exactly as they are today.

Today SelectedItemValidProcessor reports its failure paths with EventLogger.e: a null floor list, an empty floor list, a checkValid failure and a dispatcher that cannot dispatch. Its import comes from app.validation.log. Most siblings use the same class, but SubmitSelectedItemTask takes EventLogger from app.tools.foundation.common.android.log and VerifyCardTokenProcessor takes it from app.runtime.framework.wrapper.adapter.log. So one chain, all running through EventProcessor's execute, handleSuccess and handleFailed, writes to different logging classes. I could pick one of the existing EventLoggers and point everything at it, but each belongs to another module. A single app.log.Logger is the cleaner dependency for the wrapper package.

The swap has to be mechanical. Every call keeps its tag, message text and level: e stays e, d stays d, and VerifyCardTokenProcessor's logError stays logError, even where it logs success paths. So I still need to confirm that app.log.Logger offers e, d and logError with the same two-string signature. Control flow is untouched: the Toast, the handleFailed and handleSuccess calls and the return points all stay where they are. Other files in the package that use any EventLogger need the same treatment, and a search for leftover EventLogger imports should come back empty. A test should run the processor with a null list, an empty list and a failing dispatcher and check that handleFailed is reached in each case. Where the logger can be observed, it should also check that the message reaches Logger under the "SelectedItemValidProcessor" tag.